Analytics events are built through an oddly named helper, `androidx.constraintlayout.core.motion.a_2.b(...)`, which sits in a package that has nothing to do with reporting. Call sites should build events through the project's own reporting API instead. That keeps the code readable and discoverable, and the reported events stay exactly the same.

In this dispatcher, two branches start a report chain with `a_2.b(name)`. One is the update popup's "push_update_popclick" with a forced/optional label. The other is "social_popup_click" for `GameCenterTaskDialogFragment`. The chains that follow are `.label`, `.actionParam` and `.send(true)`, with `.extra2` only in the social popup branch, and other call sites assign that result to a `ReportBuilder` variable. So `b` is probably a thin factory that returns a `ReportBuilder` with the event name set. Its name and package say nothing about what it does. I'll build the event directly with `ReportBuilder().eventName(...)` and import `com.galviza.audiolive.common.report.ReportBuilder`. I won't rename or move the helper, because callers should depend on the reporting type itself.

The chained calls, labels, action params and `send(true)` stay as they are. So does the timing: the "social_popup_click" event is still logged before the dialog is shown. The same rewrite applies to every other `a_2.b` caller, in Kotlin and Java, with stale `a_2` imports dropped. I still need to check whether `eventName` does anything beyond what `b` did. A test should assert that each event is sent with the same name, label and params as before.